The red-mode protocol choice dialog in the tunnel list screen tracks "a choice has already been made" with a Kotlin compiler-internal holder class. That class is not meant for application code and could change without notice. The flag should use a standard, supported type. Behaviour must stay exactly the same: the countdown and both buttons still trigger activation at most once. The timer job's name should also describe what it does.

Right now the dialog builds a `kotlin.jvm.internal.Ref.BooleanRef` and shares it between two places. One is the coroutine launched in `lifecycleScope` that runs `RedModeChoiceJob`. The other is the positive and negative button listeners. Each button returns early if `element` is already true. Otherwise it sets the flag, cancels the timer job, dismisses the dialog and calls `activateRedMode` with T2 or T1. When the countdown ends with no choice and the dialog still showing, `RedModeChoiceJob` sets the flag itself, dismisses, and falls back to T2. The logic is fine. The trouble is only that `Ref` lives in the `internal` package, so this is a fragile dependency on a compiler detail. The job variable is also called `guestJob`, which says nothing about its role.

The flag has to cross a class boundary, so a plain captured `var` won't work without restructuring `RedModeChoiceJob`. I still want a mutable reference holder, and `AtomicBoolean` is the obvious supported one. I'll keep the same get-then-set pattern so the mutual exclusion stays as it is. The `RedModeChoiceJob` constructor parameter and its two uses have to switch types together with the fragment, and I'll rename `guestJob` to `choiceTimerJob`. A test should check that a button press before the timeout activates only the chosen protocol and no T2 fallback follows. It should also check that a timeout with no press activates T2 exactly once.